The push-type checks in KzPush still compare the stored push type against bare numbers: 1 for our own MQTT (FS) push, 2 for Huawei, 3 for Xiaomi. The same literals sit in FsPush and PushService, and PushInitialization's doc comment warns that FS must stay 1 because PushService compares against a literal. This is fragile. The numbering is defined in one place but hard-coded elsewhere. Every reader, writer and comparison of the push type should use the shared channel codes, so the numbering can no longer drift.

Right now KzPush decides in resumePush and pausePush whether to touch MiPushClient and PushManager. It does this by checking whether the KEY_PUSH_TYPE preference, read with a default of 1, differs from 1. The registration switch uses case 2 for Huawei's PushManager.requestToken and case 3 for Xiaomi. If no Xiaomi id is configured, the Xiaomi branch writes 1 back to fall back to MQTT. PushInitialization already names these channels as FS, HW and XM. The literals copy those values instead of referring to them, and the doc comment there exists only because of the copy in PushService.

I'll replace each literal with PushInitialization.FS, HW or XM: the getInt defaults, the comparisons, the switch labels and the fallback putInt. Java switch labels need compile-time constants. I'm assuming HW and XM are static final ints, which they must be for this to compile. The other option is to keep the literals and just document them. That leaves the coupling the comment complains about, so I won't. Behaviour should not change as long as FS, HW and XM keep their current values. Changing those values later would make existing stored preferences mean something different, so the numbers themselves stay as they are.

The same swap is needed in FsPush.retryConnect, in PushService's reconnect check, and where PushService writes "push_type" in onStartCommand. PushService needs an import of PushInitialization. Once no literal remains, the "FS must stay 1" warning can be removed. A test should check that resumePush and pausePush skip the third-party clients when the type is FS or unset. It should also check that a Xiaomi registration with no configured id stores FS.